On the app alert settings screen, the list gets out of step with the server. After a speed update succeeds, the displayed values are not reloaded. If a request fails, or the user cancels the confirmation dialog, the toggles stay where the user left them, even though nothing was saved. A reload asked for while another request is running is silently dropped. A malformed server reply fails with no message. The screen should always show what the server actually holds, and it should tell the user when a response cannot be read.

Right now makeHttpRequest sets urlIndex before it checks isBusy. A call made while busy therefore overwrites urlIndex, and the in-flight response is then handled under the wrong request id. The call itself is also thrown away. In the completion runnable, adapter.notifyDataSetChanged runs only when isAnyError is false. So after a failed save, the adapter never redraws, and a switch the user flipped keeps its flipped look. The cancel path of the confirmation dialog has the same problem, because nothing there refreshes the adapter. Case 2 in the parse step only shows a toast, so the list keeps whatever the user typed rather than the value the server stored. The catch block only prints the stack trace.

My plan is to assign urlIndex only inside the not-busy branch. When the request made while busy is a reload (rqId 0), I remember its url in a single pendingUrl slot. I queue only reloads, because a later fetch returns the latest state and makes any extra ones pointless. Dropping a repeated save tap is fine. A general queue would be more than this screen needs. When the running request finishes, the runnable checks pendingUrl first. If it is set, the runnable clears it and starts that fetch, and it skips parsing the stale result. That result is probably a save response, and the fetch replaces it anyway. isBusy is cleared by the surrounding completion code, probably before the runnable runs, and that needs a look so the chained call is not refused. The notifyDataSetChanged call moves outside the error check, so the views always redraw back to the adapter's data.

After case 2 succeeds, I trigger the same getappalertbits2 fetch that uses pid. The catch block gets an "Invalid server response" toast, and the dialog gets an OnCancelListener that notifies the adapter. Tests should check that a failed or cancelled toggle returns to its old state, that a speed save is followed by a reload, and that a reload requested mid-save still runs afterward.